The shared codec fields used when reading and writing an object's name, parent name and state attributes have names that read backwards. The lock called "local" guards the codecs called "remote", which are used for decoding incoming bytes. The lock called "remote" guards the "local" codecs, which are used for encoding outgoing updates. Anyone reading or extending this code can easily take the wrong lock or use the wrong codec. I want these fields named for what they actually do, encoding or decoding and for which attribute, with no change in behaviour.

Today the attribute store decodes three attributes, name, parent_name and state, when their raw bytes are present. For each one it enters `synchronized (codecContext.localLock)`, feeds the bytes into a shared codec, copies the decoded value out, and, when `Diagnostics.enabled`, reports a `DecodeException` if the codec's encoded size differs from `bytes.length`. Name and parent_name both go through `remoteSet`, a `StringElement`. State goes through `remoteQueue`, an `EntityCodec`. The encode path that builds the `ByteArrayMap` of updates does the opposite. It holds `codecContext.remoteLock` and uses `localSet` for name and parent_name and `localQueue` for state.

The locking is consistent, because each codec is always touched under the same lock. The naming is the problem. "local" and "remote" are attached crosswise: the local lock protects remote codecs and the remote lock protects local ones. "Set" and "Queue" suggest collection types, but one field is a string element and the other is an entity codec. Nothing in the names says which attribute a codec serves or which direction it works in. That is how a future edit ends up decoding under the encode lock, or sharing a codec across both directions without noticing.

I could collapse everything onto one lock, or allocate a fresh codec per call, or keep codecs per thread. Each of these changes concurrency or allocation behaviour, and the current structure already does what it should: one lock per direction, so encoding and decoding don't contend with each other. So I'm only renaming. The locks become `encoderLock` and `decoderLock`. The string codecs become `nameEncoder` and `nameDecoder`. The entity codecs become `stateEncoder` and `stateDecoder`. The pairing stays exactly as it is now: every decode block takes `decoderLock` and uses only decoders, and the encode loop takes `encoderLock` and uses only encoders.

Name and parent_name still share a single string codec in each direction. That is fine, because the string element only serves as a converter and each use runs entirely inside the lock. I'll name it after "name" since both attributes are names, and I won't split it. The diagnostics check must read the encoded size from the same decoder that just parsed the bytes. The error messages stay word for word as they are. The encode loop's per-key try/catch and its `put(..., false)` calls stay untouched.

The fields are declared in `ReferenceFrameManager` as protected finals, so I rename them there at the same time. Because they are protected, subclasses or sibling stores may also reference them by the old names. Those probably need the same rename, and I still need to search the project for any remaining uses of `localLock`, `remoteLock`, `localSet`, `remoteSet`, `localQueue` and `remoteQueue`. The compiler will catch any I miss, since the old names will no longer exist.

A test should confirm that nothing observable moved. Encoding a snapshot with name, parent_name and state set, then decoding those bytes back, should reproduce the same values. A byte array whose length doesn't match the decoder's encoded size should still produce the same diagnostic when diagnostics are on. It is also worth running encode and decode concurrently from separate threads to show that the two locks still keep the directions independent, with no corrupted values.